Sorting catalogue items by "life" or by "rating" gives the wrong order. The life sort orders by a weight value, and the rating sort orders by item weight. Each sort should order items by the attribute it is named after, so shoppers see meaningful results.

In the Comparators object, LIFE_COMPARATOR is a ReverseNullAwareComparator keyed on minimumWeight. RATING_COMPARATOR is keyed on weight. Neither key fits the name, so both sorts return items ordered by weight. The catalogue item interface is being reshaped at the same time. The wrapper that delegates to it now exposes getMinimumLife and getRating where it used to expose getMinimumWeight and getWeight. So the old accessors are probably going away, and these selectors must switch to minimumLife and rating anyway for the code to compile.

I keep both as reverse comparators, because the comment says the order runs from largest to smallest, which suits life and rating. I leave null handling to the existing null-aware wrappers. Other places that still use the weight, stock level or sort order accessors still need checking. A test should build items with distinct minimumLife and rating values, with some nulls. It should check that each comparator sorts descending by its own field and not by weight.